The stock listing's app bar shows only the header and the filter row under its title. While the device is offline, or while a page of the list fails to load, nothing in the bar says so, and there is no way to retry the list from it. The bar should show, under the header, an offline banner and a pagination-error banner with a retry button, and then the filter row.

Today ListingAppBar's bottom content just calls header() and then bottomContent(). I want to hand that slot to the ListingAppBar class, which already lays out the banners. It calls shouldDisplayNetworkErrorBanner and shouldDisplayPaginationErrorBanner, which are private in the scaffold file, so they have to become internal. Its argument names also need to match those functions' real parameters: status, listingState, loadState. The class also needs a NetworkDisconnectedBanner, which I'll add as a thin wrapper over NoticeBanner. It also needs a getNetworkStatus over rememberNetworkStatus.

The class reads the paging items through short names. It uses i() for loadState and l() for retry(), and networkStatusFlow on NetworkStatusViewModel. I'll add these as internal extensions in this listing file, next to the existing d(), a() and b() helpers, so the class doesn't need rewriting. The header is a ColumnScope lambda, but the class calls it on a ColumnScopeWrapper. I'll add an invoke operator that runs the header in a Column of its own. This probably nests a column inside the bar's column, so the spacing is worth checking. The filter row is wrapped back into a ColumnScopeWrapper.

A test should pin down three things. The order is header, then banners, then filter. The offline banner shows only when it should. Tapping retry calls retry() on the paging items.